The booking detail screen can get stuck or crash in a few cases. If the booking status id is missing or not a number, the screen shows nothing: no sections, no message, and the loading indicator may keep spinning. Some ways of building the detail also never dismiss the progress indicator or pull-to-refresh loader. A permission result with fewer entries than expected, such as an interrupted request, crashes the screen, and so does printing a ticket before any printer has been set up. The screen should always stop loading, offer a retry after a failure, and not crash in these cases.

The detail flow parses `bookingStatusId` with `Integer.parseInt` inside a try block. On a null or non-numeric id the catch only prints the stack trace. No per-business section gets built, `layoutDataContainer` stays empty, and nothing dismisses whichever indicator is showing. In that catch I want to dismiss the indicator the same way the rest of the fragment does: `hideCircleProgress()` when `isViewRefreshing` is false, and `hideLoader()` when it is true. Then I show `showRetryView` with `R.string.error_somthing_wrong`. Its listener reacts to `CLICK_BUTTON_RETRY` by calling `cancelRetryView()` and then `checkViewCallService()`, which reloads through the normal path instead of a separate one.

Several builders return without ever dismissing the indicator. The round-trip bus section only adds its header and ticket pager when its condition holds. When it fails, that method just falls through. I am adding an else path with the same two-way hide. The two builders that finish by adding `viewTicketButton` to the container also never dismiss it, so I hide it right after the button goes in. I am keeping the hide inside the branch that finished building rather than moving it to one shared exit point. The other builders probably already dismiss at their own ends, and a second call there would be redundant and harder to reason about. I still need to check that `hideCircleProgress` and `hideLoader` are harmless if called when nothing is showing, since some paths may now reach them twice.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` through `grantResults[3]` without checking the array size. A request the system cancels can return a shorter or empty array, and that throws an index exception. Checking `grantResults.length > 3` first turns that case into the "not all granted" branch. The comment says the view loads on both branches, so the user still gets the screen instead of a crash.

The print path calls `application.getPrinter().getState()` directly. If no printer object exists yet, that is a null dereference. I want to call `setMessageHandler()` first when `getPrinter()` is null. I still need to look at `setMessageHandler` to confirm it actually creates the printer. If it only registers a handler, the next line still fails and the null case needs a different fix. Once a printer exists, a state of 3 prints straight away. Any other state shows the device list sheet, with `bitmapTicket` kept set so the state-change message can print it after connecting.

Tests should pin down four things. An empty `grantResults` array must not crash and must still load the view. A null or non-numeric status id must show the retry view with the indicator gone, and pressing retry must call `checkViewCallService` again. Both the initial load and pull-to-refresh must end with the matching indicator dismissed for a round-trip booking that fails its section condition and for the two button-ending layouts. Printing with no printer set must not throw.